Requests that go through our response hook run without their execution context set to the job we create for them. Cancelling or completing that job therefore does not reach the request itself. Each request should run inside the job the hook sets up for it, so its lifecycle follows that job.

In HookHandler, the response hook builds an executionContext job and cancels or completes it when the request finishes. If the proceed lambda throws, it calls completeExceptionally. The trouble is that the HttpRequestBuilder is never told about this job, so anything downstream that reads the request's executionContext probably still sees some other job. Our cancellation then never reaches it. The setter on HttpRequestBuilder is internal to Ktor and comes out as the mangled name setExecutionContext$ktor_client_core. Kotlin code can't call that directly, but Java in PluginKeys can. PluginKeys already reaches into Ktor's internal hook objects, so this is the same kind of workaround.

I'll add a static helper to PluginKeys and call it right before invoking the proceed lambda, inside the try. That way the builder points at the job before any pipeline work runs. If Ktor renames or drops the setter, the helper will stop compiling. A test should check that cancelling the job from the hook cancels the in-flight request, and that request.executionContext equals the hook's job during proceed.